When the generator settings panel is refreshed from the device parameters, the impulse-length and power-voltage spinners are set to match the current values. Android spinners report that selection asynchronously, after the refresh has finished. The panel then treats it as if the user had picked the value and sends it back to the device. The result is a redundant command on every refresh, and it could also overwrite a value that changed in between. A refresh should only display the current values. Only a real user choice on either spinner should produce a send.

SetDeviceProperties raises is_changing, sets the switches and calls setSelection on generator_impulse and generator_voltage. The impulse position comes from ImpulseToPos and the voltage position from PowerVolToPos. It then lowers is_changing. The onItemSelected handlers map the position to a value and send it: positions 0..4 and 5..9 for impulse, 0..2 for voltage. The trouble is that a Spinner delivers onItemSelected later through the message queue, not inside setSelection. By the time the callback runs, is_changing is already false, so the guard does not stop the echo. Extending is_changing would not work either, because there is no clear point at which to lower it.

Instead, I record the position that SetDeviceProperties wrote for each spinner, with -1 meaning none. In the handler I compare the reported position with the recorded one and always reset the record to -1. On a match I return without sending. Resetting on every report means only the first report of that position is swallowed. A later genuine user pick of the same item still sends.

There is an edge case. If the spinner was already at the recorded position, Android may never fire onItemSelected. The record then stays set, and the user's next selection of that same position would be swallowed. The chance is small, because picking the already-selected item normally doesn't fire either. Picking a different item clears the record. -1 also never matches a real position. If ImpulseToPos or PowerVolToPos can return -1, setSelection(-1) needs a check. A test should call SetDeviceProperties, then run the queued callbacks, and assert nothing is sent. It should then pick a different position and assert the mapped value is sent.